On the My Profile screen, when loading or saving the profile fails, the error notification appears but the loading spinner keeps spinning. The screen looks stuck even though the request has ended. The loader should disappear whenever an error, failure or need-subscription result comes back.

The observer on the profile state calls setLoader(true) for LOADING. For SUCCESS it calls setProfile() when not editing, which probably hides the loader itself. The ERROR, FAILURE and NEED_SUB branch only calls NotificationHelper.displayNotification with state.errorMessage. So once a LOADING state has turned the loader on, nothing in those outcomes turns it off. I'll make that branch a block that calls setLoader(false) before showing the notification.

I'm keeping the existing grouping of the three error statuses rather than splitting them, since they all behave the same. The ignored states stay untouched, and per the existing comment they neither show nor hide the loader. A test should drive the state from LOADING to each of ERROR, FAILURE and NEED_SUB. It should check that the loader ends up hidden and that the notification is still shown with the error message.